In the listener voice list, a row whose progress is -1 (the default) should show the progress view with the text from its layout. Recycled rows instead keep whatever percent an earlier item left there, like "42%". Unstarted items then look partly downloaded. Every -1 row should show the layout's default text.

In ListenerVoiceHolder.bind, the progress when-branch for -1 only sets binding.progress visible. For 100 it hides the view, and for any other value it writes "N%" into the text. RecyclerView reuses holders, so one that last bound, say, 42 still holds "42%" when it is rebound to a -1 item, and that stale text shows. The comment even says -1 "leaves its text as is", which describes the cause. I want -1 to put back the text the layout gave the view. Copying the layout string into code, or adding a resource reference, would duplicate it and could drift. So I capture binding.progress.text once when the holder is built, before any bind changes it, and reset to that value in the -1 branch. I also update the comment.

Other cases stay as they are: the 100 branch only hides the view and leaves its text alone. That is fine, because the -1 and else branches now both set the text before showing it. A test should bind one holder first with a percent value and then with -1, and check that the text equals the layout default and the view is visible. It should also check that a 100 → -1 sequence shows the default.